Several templating dialog models repeat the same behaviour: each claims to be always visible, closes its dialog by title, and rejects a bound model. SwixDialogModel is one of them. That copy-paste should live in one place so these dialogs cannot drift apart when one changes.

SwixDialogModel extends DialogModel<Object> and overrides three methods. isVisible returns true. close calls getDialogFactory().closeDialog(getTitle()). bindModel throws UnsupportedOperationException. LayoutDialogModel and TemplateDialogModel carry the same three overrides, except that their close passes their own title field to closeDialog instead of calling getTitle(). I am lifting them into a package-private abstract base under DialogModel<Object> that keeps both DialogModel constructor shapes. SwixDialogModel then only has to change its superclass and drop the overrides. Its constructor call to super should still resolve, but I need to check which of the two super constructors it uses.

One edge case is the shared close, which uses getTitle(). For SwixDialogModel that is the same call it makes today. For the other two models I still need to confirm that getTitle() returns the title they passed to closeDialog before. A test should pin down, for SwixDialogModel, that isVisible is true, that close closes the dialog under its title, and that bindModel still throws UnsupportedOperationException.